In the Mi splash ad adapter's loadAd, a local variable is named mPlacementId, which the m prefix marks as a member field, though it is only a local. This misleads readers. The local names in the Mi adapters should follow normal Java naming so the code reads clearly.

Right now loadAd in MiSplashAdAdapter reads "placementId" from serverExtra, casts it to String, and stores it in a local called mPlacementId. It then logs that value and passes it to the MMAdSplash constructor together with the activity. The m prefix is the usual marker for an instance field. Anyone skimming the method could think the placement id is kept on the adapter, when it only lives inside this call. I am renaming it to placementId. The same cleanup is going into the interstitial adapter, where an underscore-prefixed local also gets a plain name, and into the native data constructor, whose parameter is named like its type. Consistent names across the Mi adapters make them easier to compare.

This is a rename only. The cast, the log text, the constructor arguments, and the onCreate and config calls that follow all stay exactly as they are. A null or non-String value is handled as before. No test should change behaviour, so a compile check and the existing load path are enough to confirm nothing moved.